The test that binds another bank's card only checks a tiny two-entry bank list. It picks the first row and compares a placeholder id and the name "示例名称". It never shows that the search box on the bank selection screen narrows the list. It never shows that the chosen bank, China Construction Bank, actually reaches the bind screen. The test should cover that real flow.

Right now aCardOfAnotherBankIsBoundWithTheSmsCode opens the bank list, expects one request to BANKS and two rows. It clicks row 0 and checks only that the next screen is ICBCBindBankCardActivity, that BANK_INFO carries id "10" and that the bind screen's tv_bank_name reads "示例名称". Those values look like placeholder fixture data. They prove nothing about searching, and an id tells us little about which bank it is. The seeded bank data probably now holds six realistic banks. I want the test to start from that full list of 6. It should then type "建设" into et_search, settle, and check two things: the latest BANKS request sent that text as its name field, and the list shrank to a single row.

After clicking that row I check the BankInfo's code "CCB" instead of the id, because the code names the bank and doesn't depend on how the fixture numbers its rows. The bind screen should then show "中国建设银行". The test deliberately confirms the filtering through the outgoing request field as well as the adapter count. That way it pins down that filtering goes through the server and isn't just local. The fixture change making the bank list six entries and answering searches by name probably lives in other files, and it still needs a look. The rest of the bind flow stays as it is.